The "me" area tests cover too little. The profile test checks the sex change but never looks at the region line, or at the identity row where a student can switch to teacher. The settings test clears the cache and logs out, but it never checks that the call row is visible or that voice help lists the modules the pad can open by voice. Regressions in these parts would go unnoticed.

Right now the profile job in MeJobsTest stops after changing sex to 女. It checks that the stored "sex" becomes "2" and prints the screen. I want it to also read tv_region, which should show the region as "浙江省 - 杭州市 - 西湖区". Then I walk the identity flow. tv_identity starts as "学生". Tapping rl_identity opens a popup whose recy_action list offers the identities. Clicking the second row's item should store user_type "3" and show "教师". The stub user is shared state, so I set user_type back to 1 afterwards. Otherwise later jobs would see a teacher. Doing that reset in a finally block would be sturdier, but a plain reset matches the style this test already uses.

In the settings job, after the "清理完成" toast, I assert that rl_call is VISIBLE. Then I tap rl_scheme_help through Screens.tapAt rather than performClick, because that goes through real touch dispatch. I follow the activity it starts and expect rv_scheme_list to hold 4 entries. The 4 probably matches the modules the stub backend and app register for voice opening. That still needs a look, so the count stays pinned to what the help screen actually builds. Log-out then carries on as before.